The main settings screen no longer builds against the shared settings and experiment helpers, whose members have changed shape. The navigation controller base is now implemented rather than subclassed, and several experiment checks have switched between property access and function calls. The screen should compile again and behave exactly as before: the same rows appear under the same flag conditions, the preferences description and player tag are chosen the same way, and navigation still works. Other screens that read the discovery-feed mute flag need the same update.

MainSettingsPresenter builds its navigation controller by subclassing SettingsNavigationController with a constructor call. It reads the player tag through a playerImplementation property, calls isMuteEnabled() and helpPagesExperiment.isEnabled() as functions, and reads isPrimeLinkingEnabled as a property. The shared types these come from no longer match. The new PreferencesSettingsPresenter implements SettingsPreferencesController as an anonymous object without a constructor call, and it reads discoveryFeedExperiment.isMuteEnabled as a property. The overlay presenter makes the same mute change. So the navigation controller has probably become an interface too, and each experiment accessor has moved between property and function form.

The fix belongs at the call sites and should only change syntax. I implement the controller as an interface and stop calling a constructor. I switch to getPlayerImplementation(), the isMuteEnabled property, the isPrimeLinkingEnabled() function and the isEnabled property. The semantics must not shift. The v2 description is still used when mute is enabled and v3 otherwise. Connections still appears only while prime linking is on, and Help only while the help-pages experiment is on. The navigation checks in navigateToSettingFragment stay separate ifs that fall through to tracking and the fragment lookup. I could add compatibility shims in the shared classes, but that keeps two shapes alive. Other callers, such as DebugSettingsInfoProvider and the overlay presenter, are already being updated to the new shapes, so I follow them.

Other users of these experiment accessors probably need the same edit, and a project-wide build should catch them. A test should check the settings list contents for each combination of the mute, prime-linking and help-pages flags. It should also check that the logout section receives the player tag.